A standard golem ends up with the wrong stats once its quality roll runs at spawn. Its movement speed and knockback resistance start from hard-coded bases of 0.2 and 0 instead of the configured values, so a quality-0 golem never gets its configured speed or knockback resistance. Its current health also stays below the raised max health. Spawned golems should start from the configured bases and at full health.

In the spawn setup (the override that returns livingdata), the golem already takes health, attack and armor from config.golemsCapabilities plus quality bonuses. Speed and knockback resistance break that pattern: speed is 0.2 plus speedBonus and knockback resistance is 0 plus knockbackResistanceBonus. The existing comment admits this differs from func_110147_ax. So any config change to standardGolemMovementSpeedScale or standardGolemKnockbackResistance is lost as soon as the golem spawns. The simplest consistent fix is to use the same bases func_110147_ax uses: 0.3F times standardGolemMovementSpeedScale for speed, and standardGolemKnockbackResistance for knockback. I won't rewrite this to reuse the attribute values from the first setup, because re-applying a bonus to a value that already holds a bonus would be fragile.

Raising max health does not heal the entity, so a freshly spawned golem sits below its cap. I'll set its health to func_110138_aP() after the attributes are applied.

Tests should check max health and current health, for example 25 each at quality 5. They should check speed as 0.3F times the scale plus 0.15, with a float tolerance because of the float multiplication. Knockback resistance should be the config value plus the bonus. The test setup must also pin standardGolemKnockbackResistance explicitly, so other golem tests keep their expected values.